The OkHttpClient factory still asks for a token store in the slot where the network module's client method probably now expects a session-id interceptor. Because the generated code must match the module's signature exactly, the graph probably does not compile or cannot be wired. The secure-storage authenticator factory has the same mismatch. Both factories should declare and pass along the same dependency type the module method takes, in the same position. Nothing else about the HTTP client should change. This matters because a mismatched factory blocks the whole dependency graph from building.

Today ConfigProvidesFactory holds one provider per argument of NetworkModule.provideOkHttpClient. These are the request builder, a plain Interceptor, the AuthInterceptor, two Authenticators, a TokenStore, ConfigManager2, RequestProvider and a boolean flag. On each get it calls every provider in argument order and hands the values straight to provideConfig, which forwards them to the module. The factory carries no logic of its own. Its only job is to mirror the module method's parameter list type for type and position for position.

The problem is that the sixth slot is typed as TokenStore. The module probably wants a SessionIdInterceptor there now, and the sibling factories are already being moved to the module's current types: AppVersionInterceptor, RequestInterceptor, a plain okhttp Authenticator, and the dagger.internal and javax.inject imports. Since provideConfig calls module.provideOkHttpClient with tokenStore in that position, a wrong declared type is a compile error, or at best a binding that cannot be satisfied. The fix is to change the type everywhere it appears in this class. That means the field, the constructor, create, proxyProvideConfig and provideConfig, plus the import.

One option is to keep TokenStore and adapt it into an interceptor inside the factory. I reject it, because these factories should stay thin pass-throughs; any adaptation belongs in the module. Another option is to rename tokenStoreProvider and tokenStore to match the new type. That would read better, but Java callers pass by position, so the names have no effect on wiring. For now I keep the names so the change stays a pure type swap that is easy to check against the module. A rename can follow separately.

The edge case that matters is ordering. The type I put in the sixth slot must match exactly what provideOkHttpClient takes in that position. Getting the type right but shifting it against configManager or requestProvider would compile only if the types happened to line up, and they do not. The two Authenticator slots are already position-sensitive, so the existing order should be left alone. Behaviour should not change in any other way: the providers are still resolved on every get and in argument order, and the flag is still unboxed from its provider.

Other places have to move together with this class. SecureStorageProvidesFactory consumes the same dependency, so it gets the same swap, including its javadoc. That way a single SessionIdInterceptor binding feeds both the client and the secure-storage authenticator. The component that calls create on both factories probably still passes a TokenStore provider, and it needs a look. NetworkModule's own method signatures also need a check, to confirm they really take SessionIdInterceptor in these positions. Any leftover binding for TokenStore may become unused and could be removed afterwards.

A test should build ConfigProvidesFactory with stub providers, including one that returns a known SessionIdInterceptor instance, and a module double that records its arguments. It should check that get passes that exact instance in the sixth position of provideOkHttpClient and that every provider is called once per get. A matching test for SecureStorageProvidesFactory should pin the fourth-position argument of provideSecureStorage the same way.